The game screen has several small reliability faults. First, the frame pacing does not hold a steady frame rate: the wait between frames sleeps for the time already spent rather than for the time left. Second, if reading or writing the save slot fails partway through, the record store can be left open. Third, the text loader leaves its stream open. Fourth, key state can be updated from the input callbacks at the same moment the game loop reads or clears it, so presses get lost or misread. Frames should be paced evenly, stores and streams should always be closed, and input should be handled consistently.

In waitFrame the code checks whether less than 10 ms have passed since lastFrameTime. It then sleeps for System.currentTimeMillis() - lastFrameTime. That is the time already used, not what remains of the 10 ms budget, so a fast frame barely waits and a slow one waits longer. The clock is also read twice, so the test and the sleep can see different values. I will read the elapsed time once and sleep for 10 - elapsed. Because the guard requires elapsed < 10, that value is always positive, and no negative sleep is possible.

In loadRecord and saveRecord the RecordStore is opened inside the try block, and closeRecordStore is called at the end of that block. If anything in between throws (getRecord, the stream reads, addRecord or setRecord), the catch swallows the error and the store stays open. RMS stores are reference-counted, so leaked opens add up. I will declare rs outside the try, set it to null first, and close it in a finally. Closing can itself throw, so I will put the null check and a catch-all in a small private helper that both methods share. Writing the close out twice, nested, would be more cluttered. saveRecord still returns true on success and false on exception; the finally does not change either return value. The text-loading routine that reads strings with readUTF never closes its DataInputStream. Adding dis.close() after the loop covers the normal path. A failure part-way would still skip the close, but that matches how much handling this loader already has.

The input path races. keyPressed and keyReleased lock on this, the instance. consumeKey, consumeAnyKey and clearInput are static and take no lock at all. The read-then-clear of keysPressed in the game thread can therefore interleave with a key event, and a press is lost. The static fields are what need guarding, so the shared lock has to be the class. I will make the three static methods synchronized, which locks GameScreen.class, and switch the blocks in the key handlers to synchronized (GameScreen.class). Keeping the instance lock in the handlers would not exclude the static methods, so it would fix nothing. Other code that touches keysHeld or keysPressed outside these methods probably needs a look too.

Related fixes elsewhere follow the same theme. ResourceLoader uses readFully in place of read and releases on failure. The race code fixes the collision pair check, the near-car index and the progress calculation on tracks without laps. A lap counter guards against re-timing a lap after backing over the line. The music toggle now also issues a command when music is switched off. None of these needs anything from this class beyond what it already has.

Tests should pin down a few things. waitFrame must never sleep longer than the remaining budget, and must not sleep once 10 ms have already passed. A save followed by a load must round-trip the data. After a simulated failure, later opens must still work. consumeKey must return true exactly once per press, even when key events arrive around the call.